FolderFragment has hard-coded values where the Android framework already provides named constants. The update-reminder check divides elapsed milliseconds by a bare 3600000 to get hours. Two intents, one opening the Coolapk market page and one launching WeChat's LauncherUI, set their action from the literal string "android.intent.action.VIEW". Readers have to recognise these values by sight, and a typo in a string would fail silently at runtime. The code should use the platform's named values, and behaviour should stay exactly the same.

The update check in FolderFragment compares (currentTimeMillis - mPrefs.cancelUpdateTimes)/3600000 against 12. The comment above it explains the truncation to whole hours: more than 12 means at least 13 hours since the last cancel, so 12.9 h gives 12 and no dialog appears. The number 3600000 is the count of milliseconds in an hour, but nothing in the expression says so. I plan to replace it with DateUtils.HOUR_IN_MILLIS, which means adding an import for android.text.format.DateUtils.

That constant is a long equal to 3600000. Integer division therefore still truncates the same way, and the comment stays accurate without edits. I won't switch to TimeUnit.MILLISECONDS.toHours. It would behave the same, but it changes the shape of an expression that already has a comment describing it, and the reason to change here is readability, not rounding.

The two intents call setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW holds that exact string, so substituting the constant changes nothing at runtime. It does let the compiler catch a mistyped name, where today a typo would only show up as an intent that resolves wrongly.

Any test should pin down the 12-versus-13-hour boundary: a cancel exactly 12 hours ago, or 12.9 hours ago, must not show the dialog, and 13 hours must show it. It should also confirm that both intents still carry the VIEW action. Other places in the project may use the same literals and probably deserve the same cleanup, but that still needs a look.